IdentityUploadTask still refers to the collector implementation through the old `mobile.collector` package and calls `sendIdentity` on the tag-server client. The rest of the SDK is moving to the `sas.mobile.collector` naming and the current client API, so this task no longer lines up and probably won't compile. It should keep the same behaviour: upload the identity, report the result, and clear the last identity on failure.

IdentityUploadTask builds an identity map with the value, the application id and the variables. It reads the load id from the shared collector's session and hands the map to the client from PushClientProvider. If that call returns without throwing, the callback gets true. On an ApiException or any other Exception it clears the session's last identity and reports false. All of that goes through `mobile.collector.CollectorImpl`, while the neighbouring tasks, DeferredTaskExecutor and TagServerClient are switching to `sas.mobile.collector.SASCollectorImpl`. The upload itself goes through `sendIdentity`.

The fix is to import `SASCollectorImpl` and point the three `getSharedCollector()` call sites at it: the load id read and both `clearLastIdentity` calls. The upload call moves to `postIdentity`, which keeps `appKey` and the map as arguments. Keeping a second import of the old class isn't an option, because everything else now shares the new collector and reading the session from a different singleton would split session state.

Before relying on `postIdentity`, I still need to check on TagServerClient that it exists, that it can throw ApiException, and that it still reports failures by throwing. Otherwise the true/false callback contract breaks. Any remaining imports in this file from the old packages also need a look. A test should pin three things down: a successful post gives a true callback and uses the current load id; an ApiException gives false and clears the last identity; and a generic Exception gives the same cleanup and false result.